The ride flow tests do not run the app the way a driver does. The location service never starts, and the online flag is never set. One test fakes the server's "dropped" status event by posting straight onto the app's event bus. Checks that a screen "stays put" only advance the simulated clock, so server pushes have no real time to arrive, and those checks can pass without testing anything. I want these tests to run the real app path, including its location service and real pauses, so that they catch regressions a driver would actually hit.

Today startApp signs the driver in, grants location and phone permissions, seeds a GPS fix, builds SplashActivity and then MainActivity, and answers the permission request. It keeps only the MainActivity instance. It never starts LocationService and never marks the driver online in SharedHelper, even though the test's own doc comment says the app starts "as the driver starts it". MainActivity probably starts that service in the real app, and the service probably keeps the driver's position flowing and plays a part in receiving server updates. Without it, the tests run a reduced app. The test that reloads the payment screen sends "dropped" through AppController's RxBus notification. That skips the real trigger and only checks that the app reacts to an event the test injected itself.

I plan to make startApp set the online flag with new SharedHelper(application).setUserOnline("yes"). I will also take the service intent that the app has just started from the shadow application with getNextStartedService, then build LocationService from it and run create and startCommand. That way the service receives the same intent the app produced. It is better than hand-crafting an intent, because the test then also depends on the app really asking for the service. One risk: if the app starts no service, the intent is null and the failure happens in the test setup instead of giving a clear message. I accept that, because a missing service start is exactly the regression I want to see. In the After hook I destroy the service, so its work does not leak into the next test. The null check covers any test that never calls startApp. Because the field name "app" now holds the ActivityController, the local Application variable becomes "application".

Keeping the ActivityController also lets me replace the fake bus event with app.pause().resume(). Going to the background and coming back is something a driver really does, and the app probably fetches the ongoing booking again on resume. The test still waits until ongoingBookingResponse holds a new value, so what it checks stays the same. Only the trigger becomes a real one.

The negative checks need real time. After the server rejects the request, the old test idled the main looper for ten simulated seconds and then asserted that IncomingRequestFragment was still shown. Anything pushed from the backend arrives on background threads in real time, so skipping simulated time gives it no chance to land. The same weakness applies after the "please choose a rating" snackbar, where the test asserts that the rating screen remains. I add a settle helper that waits two seconds of wall-clock time through AppTestSupport.waitUntil, which keeps the app running in the meantime. I put it before both assertSame calls. This way a stray push that wrongly changes the screen gets to do so before the assertion runs.

The ten simulated seconds are gone, so the following idle has to cover the request's expiry on its own. I raise it to thirty seconds. The old total was thirty-five simulated seconds, so I still need to confirm that the app's expiry timer fires within thirty once the ten-second head start is removed. If it does not, waitFor(EarningsFragment.class) will fail.

After this, the tests should pin down several things. The app starts the location service when an online driver opens it. A pause and resume refetches the ongoing booking. A rejected request stays on screen even after real time passes, and it is still dismissed once its timeout expires. The rating screen stays shown after a submit without a rating. Each test should also leave no running service behind.